In DiseasesListActivityTest, one check on the "is_library" extra is written as a negated assertTrue. When it fails, it reports only a bare failed assertion, and the intent is harder to read than it should be. The check should state its expectation directly, so that failures and reviews are clearer, without changing what is tested.

In the DiseasesListActivityTest test, clicking the second list item should start an activity whose "is_library" extra is false. The test reads the extra from shadowOf(list).getNextStartedActivity() with a default of true. That default makes a missing extra fail the check, which is the behaviour I want to keep. The problem is only in how the check is phrased. It wraps the value in assertTrue with a leading negation, so it reads awkwardly and gives nothing useful on failure. I'll switch to JUnit's assertFalse on the same expression. It tests exactly the same thing and says plainly what is expected.

This means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the test needs to change. The default value of true stays as it is, so the test still catches both an explicit true and an absent extra.